Screens that load images, such as rich-text images and the product picture in the live-show product view, crash because the object Glide returns is cast to the app's own request-manager wrapper, which it is not. Image loading and clearing should work through that wrapper without crashing.

Today `GlideRequestManager` is a standalone final class. It holds a Glide `RequestManager` and offers `load`, `clear(View)` and a short-named `j(Target)` that calls `manager.clear(target)`. Callers such as `RichTextImageGetter` and `LivingShowProductView` get it by casting `Glide.with(view)`. That cast cannot succeed, because Glide hands back its own `RequestManager` and never this wrapper, so a ClassCastException is thrown. Subclassing Glide's `RequestManager` to make the cast valid would tie the app to Glide internals. Instead, I build the wrapper around whatever `Glide.with(...)` returns.

The request-manager state and the clear-target call belong in `k7.i_2`. Code typed against that class probably expects a manager with `j`. At present `i_2` has a private constructor and serves only as a helper holder. So I give it a public constructor that takes the `RequestManager`, plus the `manager` field and `j`, and make `GlideRequestManager` extend it and call `super(manager)`. Its `load` and `clear(View)` keep using the inherited field. The existing static helpers in `i_2` still need a look so they are not broken by the class becoming instantiable. I also need to search for any remaining casts of `Glide.with(...)`. A test should pin down three things: constructing the wrapper from `Glide.with(view)` throws nothing, `j` delegates to `RequestManager.clear(target)`, and a `GlideRequestManager` is usable wherever an `i_2` is expected.